When a CustomDialogBuilder title is set to an empty string, the title view is hidden. Setting a non-empty title afterwards, whether as text or as a resource ID, leaves it hidden, so the title never appears. A later non-empty title should make the title visible again.

Right now setTitle(CharSequence) calls setText and then sets mTitle to GONE when the length is zero. Nothing ever sets it back to VISIBLE. setTitle(int) only calls setText. So once the title has been hidden, any later title, text or resource, is set on an invisible view. The comment in setTitle(CharSequence) even records this as current behaviour. The fix I want is for a non-empty CharSequence to set mTitle VISIBLE, and for setTitle(int) to always set VISIBLE. The resource version has never hidden the title, and its comment says an empty title is still caught by show(), so I keep that split rather than resolving the resource to check its length here.

A null title still throws at length(). I leave that alone and keep the comment saying so. Both comments need rewording to describe the new behaviour. A test should cover empty then non-empty text ending visible, empty then a resource ID ending visible, and a lone empty text staying GONE.